Opening the detail screen of a completed tournament whose data has no breakup crashes the app. The screen should open normally for such a tournament, showing its title and "Completed" status with an empty round list, the same as a tournament whose breakup is an empty list.

In DetailTournamentActivity, once tournament data arrives, the code builds a GameRoundListAdapter and submits `it.breakup!!.toMutableList()`. When the tournament has no breakup at all and the field is null, the `!!` throws and the detail screen crashes. A tournament with an empty breakup list already works, and there is a test for it (T306). The right fix is to treat a missing breakup as no rounds: `orEmpty()` gives an empty list and the adapter gets nothing to show. I prefer this over skipping the adapter setup, because the RecyclerView still needs an adapter, and the status and button logic that follows should run the same as it does for an empty list.

For the test, I'll add a case next to the empty-breakup one. It opens completed tournament T305, which probably has no breakup in the test data. It checks that the toolbar title reads "Ludo Morning Cup", that txtViewTime reads "Completed", and that rvMatchList's adapter reports zero items. The test data for T305 still needs a check that its breakup really is missing rather than empty.